The earlier-feedback list under 问题反馈 shows each entry's handling status swapped: an item the server reports as handled appears as 暂未处理, and an open one as 已处理. Users are misled about their feedback, so each entry must show the status the server actually gives.

The settings test opens 问题反馈, waits for the fan_lv list, and expects 收件箱打开很慢 with 暂未处理 and 希望能发送图片 with 已处理. That expectation probably just records what the list renders today, so the test pins the swapped labels instead of catching them. The cause is likely the code that turns each record's status value into a label; it needs a look. The stub answer to T_GET_PROBLEM_INFOBK probably marks the February entry as handled and the January one as open, so the correct rendering is the reverse of the current expectation.

I will fix the mapping where the label is chosen. I will not flip the stub data to fit the code, because that would hide the bug. The test should expect 已处理 for the first entry and 暂未处理 for the second. It should keep both dates and the DES-encoded userid check unchanged, so the row order and the request stay pinned.